Layout parameters across the codebase are built with bare integers like -1 and -2 for width and height. Readers have to remember what these mean, and some places need a comment just to explain them. These sizes should be spelled with the named Android layout constants so the code says what it means.

In ScrollViewForListView, the runnable that rebuilds content clears the scroll view and creates a vertical LinearLayout. It gives that layout FrameLayout.LayoutParams(-1, -2), which means fill the width and wrap the height, but the literals hide this. I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an android.view.ViewGroup import, since the file imports View, FrameLayout, LinearLayout and ScrollView but not ViewGroup. The values are the same, so layout behaviour does not change.

The same cleanup applies to the other controllers and adapters that pass -1 and -2 to the various LayoutParams types. Comments that only decode the literals can then go. I must keep the change to LayoutParams constructor arguments. Calls like button.measure(-1, buttonHeight) take a measure spec, not a layout size, so they are left alone. No test is needed beyond checking that it compiles and that these screens look the same.